A new screen test needs to hand a web view client a fake page request for a URL. Today the only such fake is a private helper inside the web view client tests, so it can't be reached from elsewhere. Tests should share one fake instead of each copying it.

WebViewClientTest builds its own anonymous WebResourceRequest in a private static request(String url). It parses the URL, claims main frame, no redirect, a user gesture, GET, and empty headers. The new push screen actions test also feeds URLs to a web view client, and copying that anonymous class a second time would leave two fakes that can drift apart. ScreenTest is already the shared base for screen tests and holds helpers like the dialog-message lookup. So I'll move the method there as a public static, with the same behavior. Callers keep writing request(url) through a static import, and I don't need to change WebViewClientTest's class hierarchy to do it.

In WebViewClientTest I delete the private method and add the static import from ScreenTest. Its Uri, Map and WebResourceRequest imports are probably no longer used and need checking. ScreenTest needs those three imports added. No new test is needed. The existing scheme-routing tests have to pass unchanged, which shows the shared fake behaves the same as the old one.